The sign-up form's building field is named `buildingId`, yet it holds the building's UUID. Other entities and the JSON bodies call the same value `buildingUuid`. The name should be consistent so that nobody mistakes it for a numeric id when building or reading the sign-up request.

The building step in SelectBuildingFragment creates a SignUpEntity with `buildingId = selectedBuilding?.uuid`, so the field already carries a UUID under a misleading name. The entities nearby, such as the office request, community post, amenity and user update, all use `buildingUuid`, and the registration JSON key is `building_uuid`. I am renaming the field on SignUpEntity to `buildingUuid` and updating every named-argument call site. That includes this fragment and the magic-link path in SignUpActivity, which already passes a local called `buildingUuid`. The comment next to the spinner listener also mentions the null buildingId that Next guards against, so I am updating it to match.

This is a name-only change. Behaviour stays the same: Next is still enabled only when a real building is selected, and the field is still nullable. Since the callers use named arguments, any call I miss will fail to compile, which makes the rename easy to complete. I still need to check the remaining usages, such as the create-account flow. A test should confirm that toDataEntity maps `buildingUuid` into the serialized `building_uuid` key.